Choosing Traditional Chinese or Simplified Chinese in the login chooser's language dialog does not show the app in that language. The stored choice is saved, but the screen comes back with a wrong locale. Each Chinese choice should produce the matching standard Chinese locale, so users actually get the language they picked.

In `BaseActivity`, the language-change code turns the stored string into a `Locale`, and both Chinese branches build it badly. For "zh_CN" it calls `new Locale(sta, Locale.CHINESE.getCountry())`. That makes "zh_CN" itself the language, with an empty country. For "zh_TW" it uses "TW" as the language code and Taiwan as the country. Neither result matches what the resources are keyed on. I'll use `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` directly. That is clearer than fixing the constructor arguments, and it matches what a test can compare against. I'm leaving the English branch as it is. The variable also starts as null, so any stored value other than these falls through with no locale. I'll start it from the current configuration's locale instead; the code after the branches probably needs it to be non-null.

While here, the refresh receiver calls `.equals` on `intent.getStringExtra("msg")`. A broadcast without that extra would throw, so I'll compare from the constant side. A test should pick Traditional, then Simplified, from the dialog. After each pick it should check the stored value ("zh_TW", then "zh_CN") and that the recreated chooser's configuration locale equals the matching constant.